StatisticsMainActivity maps a ticket type to a tab position in two switch statements, and both use the raw cases 0, 1 and 2. Readers can't tell which ticket each number means, and the code silently drifts if the type values change. The cases should name the ticket types.

In StatisticsMainActivity, two methods take a `type` and switch on it to set `pos`. Type 0 gives position 0, 1 gives 1, and 2 gives 2, and `pos` defaults to 0 otherwise. The bare literals hide which ticket kind each case means: work, operator or fault ticket. The same cleanup is under way elsewhere in the project, where literal result and request codes and array sizes are being swapped for named values. I want these cases to read as WORKTICKET, OPERATORTICKET and FAULTTICKET.

Switch case labels must be compile-time constants, so these names have to be `static final int` values, probably declared in or imported into this activity. They must hold exactly 0, 1 and 2 in that order, or the mapping changes. The `pos` values are tab indices, not types, so they can stay as literals. Both switches need the same edit so they stay in step. A test should confirm that each named type still yields the same position as before, and that an unknown type still falls back to 0.